When a call-record upload fails in the high-seas screen, the crash report we send includes the signed-in user's real name and phone number, plus the number that was dialled. Crash reports should carry only the failure message, not personal data.

In the upload-failure path of HighSeaPresenter, the code reads the user from SPUserInfo.getUserInfo(), takes trueName and phone, and builds a Throwable message. That message joins those two values, phoneRecord.getPhone() and msg, then hands it to CrashReport.postCatchedException. This pushes a person's name and two phone numbers to an outside crash service on every failed upload. The failure itself still needs reporting, so I'll keep the call and shrink the message to "msg:" plus msg. I won't drop the report or just mask the numbers, since neither helps diagnose the failure and masking keeps partial data.

The showMsgDialog(msg) call stays as it is. After the change, userInfo, trueName and phone are probably unused, so I'll drop them if nothing else in the block reads them. A test should confirm that the reported Throwable's message holds only the failure text and no name or phone number, and that the dialog still shows msg.